Touch selection in the drawing view behaves wrongly in several ways. Tapping an oval marker only registers on part of the icon, apparently offset from where it is drawn. When rectangles overlap, a later rectangle steals the selection from the one that was hit. Tapping empty space can leave the previous shape still selected. The minimum-size check for rectangles also has width and height swapped. Taps should select the shape actually under the finger, clear stale selections, and enforce the intended minimum width and height.

In the ACTION_DOWN handler I walk pathInfos and test each entry. For OVAL entries the hit box runs from pathInfo.left to left + Bitmapwidth and from top to top + Bitmapheight, so (left, top) is treated as the marker's corner. The marker is probably drawn centred on that point, which would explain why only its lower-right quarter responds. I will centre the box on (left, top) and extend it by half of Bitmapwidth and Bitmapheight (using a shift by one) in each direction. CurrentpathNewInfo is also never cleared at the start of a touch. If nothing matches, the previous selection survives. Setting it to null before the loop fixes that.

For rectangles the loop keeps going after a hit, whether the hit is inside the body or on a corner found by nearbyPoint. A later rectangle can then overwrite currentIndex and CurrentpathNewInfo, and possibly MODE through the outside branch. Breaking right after either kind of rectangle hit keeps the first match. I could restructure the loop to search from the top down, but that is a bigger change than the bug needs. Marker hits still keep the last match, and I will update the comment so it describes this.

checkLegalRect compares width with minHeight and height with minWidth. According to its comment, this means width must exceed 200 and height must exceed 100. I will compare width with minWidth and height with minHeight, so width must exceed 100 and height 200, and rewrite the comment to match. Callers that depended on the swapped limits still need a look. Tests should cover a tap on each quadrant around a marker's point, a tap on empty space clearing the selection, overlapping rectangles keeping the first hit, and 150x250 passing while 250x150 fails.